The inner adapter in TextMainActivity that lists the image effects ("Light", "Black and white", "Texture", "Instagram", "RGB") in the effect RecyclerView is named BechAdapter. The name says nothing about what it does, which makes the activity harder to read and maintain. It should be renamed to a descriptive name, with no change in behaviour.

TextMainActivity has an inner class, BechAdapter, that extends RecyclerView.Adapter. It holds the effect icon resources (effect_1, effect_2 and so on) and the effect names passed into its constructor. The activity stores one instance in the effectAdapter field and builds it where recyclerViewEffect is set up, passing the effect list and appContext. It is unclear what "Bech" means, and nothing in the class suggests it. Since the field is already called effectAdapter and the class only handles effects, EffectAdapter is the obvious name. It matches the field and the recyclerViewEffect it serves.

This is a pure rename. I change the class declaration, its constructor, the field type and the one instantiation, and leave the icon array, the constructor body and every method unchanged. The class is public and inner, so it could be referenced elsewhere as TextMainActivity.BechAdapter. This change touches only this file, so I still need to search the project for any such reference before building. There is no behaviour to test. A successful compile, plus confirming that the effect list still shows and responds to taps, is enough.